Parcelling a CardModel whose expMonth or expYear is null crashes, because those fields are Long objects and can legitimately be unset. A card with no expiry should survive being parcelled and unparcelled, keeping its null expiry fields rather than failing.

Right now writeToParcel calls writeLong on expMonth and expYear, which are boxed Long fields. A null value gets auto-unboxed and throws a NullPointerException. The Parcel constructor reads them back with readLong, which always yields a primitive. So even if writing succeeded, the constructor could never hand back a null, and the existing comment says as much. The fix has to cover both sides so that null is actually carried through the parcel.

I could write a presence flag before each long, but writeValue and readValue already do that in a type-tagged way. With readValue given Long's class loader, the result casts back to Long or to null, and the order stays three strings followed by two values. I'll update the constructor's comments so they describe nullable longs. The read and write sides must change together, since the wire layout changes. A round-trip test should check a card with both fields null, one with only one null, and one with real numbers.